The job-scheduled, check-stop and task-start counters in AgentJobScheduler read the current value, bump it, and write it back in separate steps. When increments for the same key land close together, some can be lost. Each call should reliably add exactly one.

Right now increaseJobScheduledCount, increaseCheckStopCount and increaseTaskStartCount all do the same thing. They call getOrDefault with 0, increment a local, then store it back. Two callers hitting the same key can both read the same value and both write the same result, so one increment disappears. The counting maps are probably touched from more than one thread, since they are filled by scheduler and task callbacks. I want each update to be a single map operation. A merge with an initial 1 and a summing remapper expresses "insert 1 or add 1" in one call, and it keeps the first-seen value at 1, as before. I prefer this over wrapping each method in synchronized, which would need every reader to share the same lock.

I still need to check how jobScheduledCountMap, checkStopReasonMap and taskStartCountMap are declared. merge is only atomic on a concurrent map such as ConcurrentHashMap. On a plain HashMap the calls get shorter but the race stays, so those declarations may need to change too. A test should increment one key from many threads at once and assert that the final count equals the exact number of calls. It should also check that a new key starts at 1.